Toast calls in the Zapp lobby-open path and elsewhere pass a bare literal 1 as the duration argument to ToastUtils. Readers can't tell what the number means without checking Android's constants. Replace these magic numbers with the named duration so intent is explicit.

In the open-lobby branch of ZmZappInternalPtServiceImpl, an empty appId or targetUrl logs an error, shows zm_alert_unknown_error through ToastUtils.showToast(..., 1), and returns. The literal 1 is meant as the long duration, but nothing in the call says so. The same pattern of a bare 1 as a duration shows up across many other call sites using showToast or show. I'm replacing it with Toast.LENGTH_LONG, which is Android's named constant for the long duration, and adding the android.widget.Toast import. I'm not introducing a project-specific constant or a wrapper method, because the framework constant already exists and describes the meaning exactly.

Behaviour should not change, since LENGTH_LONG has the value 1. So the early return, the logging and the message string all stay as they are. This is a readability cleanup rather than a bug fix. The other call sites get the same substitution, including the Kotlin ones.

There is little to test beyond a compile. At most, a check can confirm that this branch still shows the long toast and still returns before reaching mBaseModule.getApp().